When the number generator is opened for a country it does not support, such as France, the bulk button still goes on to save generated numbers to a file. It should instead say "Country not supported" and write nothing, so users are not handed an empty or misleading export.

In interngen, the bulk button's click handler checks only that a value has been picked. If selectedValue is 0 it shows "Please select a value before generating numbers." Otherwise it calls saveGeneratedNumbersToFile. For a country the screen doesn't handle, showList apparently never gets an adapter. The screen already shows "Country not supported" when it opens, but nothing stops the save. The least intrusive guard reuses that same signal: after the selectedValue check, if showList.getAdapter() is null, show the same toast and return without saving. I prefer this to adding a separate list of supported countries, which could drift out of step with whatever sets the adapter.

The test opens interngen with country "France" and code "6123". It asserts that value_100 offers nothing to pick and that the opening toast reads "Country not supported". It then resets ShadowToast, clicks bulk, and checks that the same toast appears again. Last, it asserts that no "mobogene" file exists in the external files directory, which shows the save really was skipped.